When experiment parsing resumes after suspending and then finishes, the awaiting caller receives the parsed value wrapped inside an extra `Result` instead of the value itself. Resumed parsing should deliver exactly what an uninterrupted call would, so callers see correct experiment data.

Today `invokeSuspend` in `ExperimentsContinuation` stores the incoming result and sets the sign bit on `label` to mark a resumed call. It then re-enters `owner.parseExperiments(null, null, this)`. If the returned value is not `COROUTINE_SUSPENDED`, it wraps that value in `Result.success` before returning. The `ContinuationImpl` machinery already treats whatever `invokeSuspend` returns as the successful value and wraps it itself when it resumes the completion. So the value reaching the caller is a `Result` nested inside a `Result`. A caller expecting the parsed experiments would then probably fail a cast or get the wrong object.

I'll return the value from `parseExperiments` unchanged, with `COROUTINE_SUSPENDED` still passing through. That removes the only use of the `COROUTINE_SUSPENDED` import, so it goes too. Nothing else in this file changes. A test should suspend `parseExperiments` at least once, resume it, and check that the caller gets the plain parsed value, not a `Result`.